Some screens in the litter box flows can render controls with no visible space, even though taps on them still work in tests. On the SCF3 box these are the Wi‑Fi network name during onboarding and the Delete button in the activity editor. The tests should fail when a user couldn't actually see these controls.

Today the SCF3 test waits for the Wi‑Fi list to show two rows, taps the first and continues. In the activity editor it checks the pet name and then clicks btn_delete_activity. Robolectric's performClick fires whether or not the view has been laid out with any size. So a layout that collapses wifi_name or the delete button to zero height still passes, even though a real user could not read the name or reach the button. A check on isShown wouldn't catch this either, because a zero-height view can still count as shown.

The cheapest guard is to assert getHeight() > 0 on those views right before the test relies on them. That checks measured layout rather than visibility flags. The sibling ScfLitterBoxTest needs the same kind of checks: the network name, the rake count and the Rake Now button, plus a background on the searching and error steps so they cover the step beneath them. The SCF3 assertions should run only after the await or idle, so that layout has happened first.